The back-press handling in the base MVP activity calls FragmentManager through short, unclear method names (B0, p0) rather than the documented fragment API. This makes the Android 10 task-root back logic hard to read and verify. It should use the named public methods and behave exactly as it does now.

When the presenter is active, the current code takes a fragment from fragmentManager.B0() and reads a count from its child manager's p0(). If that fragment is null, backCount is 0. On Android 10, when the activity is task root and both backCount and fragmentManager.p0() are 0, it calls finishAfterTransition; otherwise it calls onBackPressed. From how the values are used, B0 probably means the primary navigation fragment and p0 the back stack entry count. I will name them getPrimaryNavigationFragment and getBackStackEntryCount, and keep the condition and the null fallback as they are. I am not adding a helper or wrapper, because that would only hide the same calls behind another name.

The Navigator has the same problem with n(), g1, q, c, h and i. It needs the matching public names: beginTransaction, popBackStack, replace, add, commit and commitAllowingStateLoss. Other files probably need the same review. A test should pin down three cases. First, Android 10 at task root with empty parent and child back stacks must call finishAfterTransition. Second, any child back stack entry must fall through to onBackPressed. Third, a null primary navigation fragment must count as zero.